Every end-to-end test class in the suite, including the profile-edit test, carries its own private copy of two helpers. One polls the screen until a condition holds and then asserts it. The other reads a TextView's text by id. The copies are the same in each class, so changing the polling behaviour or fixing a bug means editing every test by hand. The harness's screen object should offer this waiting and text reading itself. The tests should then read as plain steps with their own assertions and no boilerplate at the bottom.

Right now the profile-edit test ends with a private text(screen, id) that casts screen.find(id) to TextView and returns null when the view is missing. It also has a private waitUntil(screen, BooleanSupplier). That helper checks the condition, calls screen.waitFor(200) up to 100 times while the condition is still false, and then calls assertTrue on a final evaluation. The mission board, private key shop and onboarding tests each have the same pair, so this is duplication and not a local problem. The fix is to give Screen the two operations and delete the copies.

I'll have Screen.waitUntil return a boolean rather than assert internally. Each call site then becomes assertTrue(screen.waitUntil(...)). That keeps the assertion visible in the test and leaves Screen free of JUnit. A caller could also wait for something optional without failing. The other choice is to move the asserting helper into Screen as it stands. That would tie the harness to a test framework and hide which line failed behind a helper frame, so I prefer returning the result. Screen.text(id) should keep the current semantics: null when the view isn't found, otherwise the text as a String. Several conditions rely on that null, such as waiting until community_code_textView has text.

The polling loop inside Screen should keep the same cadence and bound, 100 rounds of 200 ms, and should re-evaluate the condition after the loop. Otherwise the tests may become flaky or slower. The old helper declared ClassNotFoundException, probably because waitFor throws it. The test method already declares throws Exception, so that needs no change here. Conditions such as screen.find("submit_button").isEnabled() can still throw a NullPointerException before the view exists, exactly as they can today. I'm not changing that.

In this file I also drop the BooleanSupplier import. The TextView import probably goes too, once nothing else in the file uses it. The same rewrite applies to the mission board, private key shop and onboarding tests. The steps and expected values in the profile test stay the same: the bio "Likes long walks", the name "Mira", and the backend checks on displayName and aboutMe. So the suite passing unchanged shows that the shared helpers behave like the removed copies.